Releasing certain keys is never passed to the scene. Key-up events for keycodes 31, 50 and 52 are dropped, so the scene keeps treating those keys as held. Separately, the sprite batch is not released when the application is disposed, so its native resources stay allocated until exit.

The key-up handler maps libGDX keycodes to the scene's own codes through a long else-if chain, for example 30 to 151 and 36 to 157. There is no branch for 31, 50 or 52, so releasing those keys never reaches scene.keyReleased. Their press handling probably maps them to 152, 171 and 173. I'll check that against the keyDown side and use the same codes here, so each press gets a matching release. Adding plain branches keeps the existing style rather than introducing a lookup table for three keys.

dispose() currently only calls Gdx.app.exit(). I'll dispose spriteBatch first, guarded against null in case dispose runs before create has set it up. A test should confirm that pressing and releasing 31, 50 and 52 sends the expected codes to keyReleased. It should also confirm that dispose does not throw when spriteBatch is null.